When a tile on an upper layer partly covers a tile on a lower layer, tapping the overlapped area marks the lower tile, which the player cannot fully see. The tap should select the upper tile, the one visibly on top, so that selection matches what is on screen.

The hit test runs three nested loops over layer i, then j and k, and checks whether the touch point lies inside the cell bounds InKvX1/InKvX2 (and the Y pair). The flag B appears to make the first matching cell win, even though the loops keep running. Because i goes upward from 1, a tap where two layers overlap resolves to the lowest layer. Upper layers are probably drawn later, so the tile the player actually sees loses. The fix is to walk i from iMax down to 1 and leave the j and k order and the B logic alone. I could instead let later matches overwrite earlier ones, but that means reworking how B works. Reversing the layer loop is the smaller change and keeps the first-match rule. Counting a byte down to 1 ends cleanly, and an iMax of 0 still skips the loop. Overlaps between cells in the same layer still resolve as they do now.

A test should set up a board where an upper tile covers the edge of a lower one and tap just inside the upper tile's left edge, in the vertical overlap band. It should then assert that MetI, MetJ and MetK point at the upper tile.